The company detail web call holds the base URL in a local `urlString` that adds nothing, since it only copies `baseurl` and is passed on once. That redundancy clutters code meant to be easy to follow. The request should read directly from the base URL and behave exactly as it does now.

In the background method of `CompanyDetailWebSvc`, `urlString` is assigned from `baseurl` with the comment "URL to call". Its only use is in the `makeHttpRequest` call on `jParser_company`, together with "GET" and `paramMap`. Nothing reassigns it or appends to it. The alias gives no extra meaning, and a reader has to check that the two really are the same value. I'm removing the local and passing `baseurl` straight into `makeHttpRequest`.

I could rename `baseurl` or fold the parameters into the URL string. Both would go further than a tidy-up, and the parameters already travel in `paramMap`, so I'm keeping that as it is. The fragment that uses this service is getting similar small cleanups of redundant expressions. Behaviour shouldn't change: the same URL, method and parameters go out, and a null result still goes through the JSON error path. A test can mock the parser and check that it receives `baseurl` unchanged with "GET".